The list-building lambda (and similar UI code elsewhere) declares local variables that only hold singleton instances such as `MainComposables.INSTANCE`. They are never read and only add noise. Remove these dead locals so the code reads clearly, without changing what the list shows.

In `MainLazyColumn`'s invoke, three branches each declare `MainComposables instance = MainComposables.INSTANCE`, and nothing uses it. These are the branch that adds the header items when `posts` is non-empty, the branch that adds the loading-more row when `nextPage` isn't empty, and the else branch that adds `loadingItem`. The MainComposables references after those declarations reach the static fields directly, such as `MainComposables.beforeFeaturedItem` and `MainComposables.loadingItem`, so the local is pure clutter. Dropping it leaves each branch's condition and item calls as they are.

One thing to consider is whether reading `INSTANCE` has a side effect worth keeping. It would force class initialization. But the static field reads right after it already trigger that, so nothing is lost. The same pattern appears in the settings, login and sign-up code, so I'm cleaning those up together. I'll also drop imports that become unused, like `h0.o_2` and `runtime.Empty`. A test only needs to pin down that the lazy list still emits the same items for the empty, loaded and loading-more states.